The trip-job test carries its own private helper for building and dispatching a synthetic touch event to a view. The shared test host already has an identical helper, but keeps it private. The same "find the shown TextView with this text, or fail" lookup is also written out twice inside the host. The test should use the host's single way of delivering a finger touch, and the host's repeated lookup should live in one place. That way, changes to how test touches are made or views are found happen once.

Today MyTripJobTest defines a private touch that obtains a MotionEvent at the current uptime, dispatches it to the given view and recycles it. It uses this for tapRow, which sends a down and an up at the middle of a list row, and for the pull-to-refresh drag, which sends a down, twenty moves and an up. AppHost has a private touch with exactly the same body, used by its own drag. The two copies can drift apart, and any new test that needs raw touches would copy the helper a third time.

The fix is to make AppHost.touch public, give it a short doc comment, and have the test call host.touch everywhere it now calls its own copy. I could instead move the helper into a shared test utility file, but the host is already the object every test holds, and it already owns event dispatch. The calls in the test all happen inside host.onMain, so dispatch stays on the main thread just as before. Once the local helper goes, the test no longer needs its SystemClock and View imports.

While I'm in AppHost, "taptext" and drag both repeat the same shownViews lookup and its error message. I'll pull that into a private viewWithText so the message stays the same in both. Behaviour shouldn't change: the existing row-tap and pull-to-refresh tests should pass unchanged, which shows the shared helper delivers the same events.